The survey screen does nothing beyond showing pages and Back/Next/Pause. The per-survey and per-screen settings that kiosk deployments rely on are ignored. A page does not advance once answered. An idle respondent is not timed out. Location is not recorded. Screen backgrounds and images do not change. Results are not uploaded automatically. There is no way, from inside a running survey, to reach other surveys, the current survey's results, or the admin window. The survey should honour these settings, keep a fixed orientation, and open admin at startup when configured to.

Right now SurveyActivity loads the survey and builds pages from the downloaded elements. It shows each page's views, wires Back, Next and Pause through a button listener, completes the result on the last page, and starts over. None of the survey or screen settings beyond the page content is read. After a download, the handler runs setPages(elements) with no check. If the download gives back no elements, that null goes straight into setPages. I want to guard it so beginSurvey still runs on what was already loaded.

I will give each behaviour its own controller rather than growing the activity's own logic. That means an auto-next controller, an idle-timeout manager, GPS, background, image, floating button and auto-upload. The activity only decides when each one applies. The settings fall into two scopes. Survey-wide ones are read in beginSurvey from controller.getSession(): the timeout enabled flag, its seconds and countdown, auto-upload and its threshold, and whether any element needs GPS. Per-page ones come from the page's first screen in showPage through a new applyControls. There, a SurveyScreen wrapping pages.get(index)[0] drives auto-next permission, the background, the image, and whether the floating button is shown.

The auto-next and timeout controllers call back on their own timer threads. Their listeners therefore post moveNext and restartSurvey onto the handler instead of touching views directly. Auto-next should fire only when the page is really answered. I will hook it into enableNext: when enabled is true and the current view reports isValid, the timer is scheduled. The idle timer is reset from onUserInteraction, so any touch counts as activity.

GPS needs care. The gpsRequired flag is set per survey in beginSurvey. A later page whose first screen enables capture can also turn it on, but only once, guarded by !gpsRequired so the updates are not started repeatedly. startGps either starts updates or opens the location settings dialog when no provider is available. On completion, the location goes into controller.getResult() before completeResult, and autoUpload.checkUploadDue runs once the result is stored. releaseSurveyResources has to cancel the auto-next timer, stop the idle timer and stop GPS alongside the handler callbacks. The image controller is released in onDestroy.

For navigation out of a survey, I use the options menu, which the floating button opens. It has three items keyed by string ids: available surveys, survey results and admin. The lists attach over the survey through attachListener. That is why the activity now implements SurveyListHost and the select listener, and why getActivity narrows its return type to SurveyActivity. Picking a survey goes through ActivityTracker.setCurrentSession with keepBaseline false, so the old baseline is not carried into a different survey. Then it releases the views and reopens. Orientation is locked first thing in onCreate. Admin opens at startup only when savedInstanceState is null, so a recreated activity does not stack another admin window.

Tests should cover several things. The menu should open both lists over the survey. Selecting a survey should switch the running one. An answered single-choice page should advance by itself after the delay, while an unanswered one should not. Idle time should restart the survey from page one. A survey with GPS elements should carry a location in its completed result. Completing results up to the threshold should trigger an upload. A failed download should not crash page setup.